The module that builds the request signer hands it a key converter known only by an unclear short name, while the signer and its related classes now expect the spongycastle OpenPGP types. The factory has to match the signer's constructor so that signing still compiles and works.

Today the factory method in SecurityModule builds a RequestSigner. It passes in a fresh SHA256WithRSA Signature from the "SC" provider and a new instance of f_2. It also passes the config, device-identifier, codec, key-ring and RSA generator collaborators. Any NoSuchAlgorithmException or NoSuchProviderException is wrapped in a SecurityException. The name f_2 is unclear. RequestSigner is being changed so that its tokenConverter field and constructor parameter are JcaPGPKeyConverter. loadPrivateKey then calls getPrivateKey on it to turn the decrypted PGPPrivateKey into a JCA PrivateKey. Once that happens, passing an f_2 no longer compiles.

So I swap the import and construct a JcaPGPKeyConverter instead. The comment about one Signature per signer, the "SC" provider lookup and the exception handling all stay the same. I could pass the converter in from outside, but that is broader than needed because the converter holds no per-call state. The other classes in this package get the same renaming. A test should build a signer through this factory with the "SC" provider registered and check that signing a challenge returns an encoded signature.